Across the codebase, simple string building is written as chains of `new StringBuilder(...).append(...).toString()`. This makes short messages, keys and script fragments hard to read and review. Each of these should read as plain concatenation, and the output must stay exactly the same.

In FocusTag's tag output, the frame prefix, the quoted form name and the `].elements("...").focus();` line are each built with a one-off StringBuilder. Each is then handed straight to `writer.write`. The builder gains nothing here, because each expression is a single statement with no loop, and javac compiles `+` to equivalent code anyway. I am replacing each one with `+` concatenation. The other validators, tags and utilities get the same rewrite. Where a StringBuilder is really built across a loop, as in the URL and telephone validators, I am keeping it and only turning the final wrapping into concatenation.

The edge cases come from null handling. `StringBuilder.append(null)` and `+` both render null as "null", so a null `fieldName` still writes the same text. Any replacement for `new StringBuilder(String.valueOf(x))` also has to render null as "null", since the constructor cannot take null directly. I keep the existing `frameName`/`formName` null checks as they are. A test should compare the generated script text for form named, form unnamed, and frame present cases.